When a Firestore height snapshot delivers several document changes, each change's repository work runs concurrently on the IO dispatcher. Changes can therefore finish out of order, or race on the same height record. For example, an add and a later modify, or a modify and a delete, for one document can be applied in the wrong sequence. Repository updates need to be applied one at a time, in the order Firestore reports them, while still staying off the snapshot callback thread.

Right now the snapshot listener iterates `snapshot.documentChanges` and fires a separate `GlobalScope.launch(Dispatchers.IO)` for each one. Each coroutine reads the height via `heightRepository.getHeight(heightModel.id)` and then branches on `dc.type`. Nothing orders those coroutines, so two changes to the same id can interleave their read-then-write. The same applies across consecutive snapshots. The local state can end up reflecting an older change. Wrapping each block in a Mutex would serialize them, but it does not guarantee that the coroutines reach the lock in the order they were launched. That is why I'd rather have a single consumer.

I'll put an unlimited `Channel<suspend () -> Unit>` in the companion object, next to the shared `snapshotListeners` map, so every instance and bid feeds the same queue. One coroutine on `Dispatchers.IO` drains it with a for loop. The callback calls `trySend`, which never suspends or fails on an unlimited, open channel, so the callback stays non-blocking. One edge case: if a queued work item throws, the consumer coroutine dies and later changes are dropped. That probably needs a look. A test should send an add, a modify and a delete for one id in quick succession and assert the final repository state matches that order.